Across the UI runnables, every row setup and every episode refresh tells its RecyclerView adapter that the data changed by calling a method named `c()`. The name is unclear, so readers cannot tell at a glance that these sites refresh the list. The comments that describe this setup order also name `c()`. The refresh sites should call the standard RecyclerView adapter method, `notifyDataSetChanged()`, by name, and the comments should say the same. This makes the row setup and episode refresh code readable and consistent with the RecyclerView API. Behaviour should not change.

In this runnable, each switch case that builds a horizontal row follows the same steps. It creates a `MediaListAdapter` with a type code, a context and a list, attaches it to a RecyclerView, and sets a `LinearLayoutManager` with orientation 0 and reverseLayout false. It then calls `c()` on the adapter and calls `setHasFixedSize(true)`. The episode case works a little differently: it creates an `EpisodeAdapter` only when `a2.adapter` is null, and on later runs it only calls `c()`. The comment on that branch also says "only call c()".

The call sites are hard to read because of the name `c()`. Where it sits in the sequence shows it is the "data changed, rebind everything" notification. I plan to call `notifyDataSetChanged()` directly and to fix the comments that mention `c()`. Other runnables use the same pattern and need the same edit: the dispatch runnable's row cases, the callback runnable's home rows, the episode task's else branch and the dispatch task's episode refresh. In one of these, an import of `androidx.recyclerview.widget.m0_2` looks like it becomes unused and can go.

I do not want to add a helper or a wrapper named after `c()`. That would keep the unclear name alive and add another layer. RecyclerView.Adapter already provides `notifyDataSetChanged()` as a public final method. Calling it on `MediaListAdapter`, `ItemAdapter` or `EpisodeAdapter` only compiles if these types extend RecyclerView.Adapter, and the `setAdapter` calls suggest they do. Before I replace the calls, I need to check what `c()` does on each adapter type. If it is exactly the observable's change notification, the swap keeps behaviour the same. If any adapter does extra work in `c()`, that work would be lost, so I have to confirm this.

Moving the call around is not needed. In the row cases, calling `notifyDataSetChanged()` right after `setLayoutManager` on a new adapter does nothing harmful, but I am keeping the existing order. That way this stays a rename and not a behaviour change. For the episode path, the null check stays: the first run attaches and sizes the list, and later runs only notify. In the episode task, by contrast, the layout manager and fixed size are set on both branches, and that also stays as it is.

I still need to search the whole project for the remaining `.c()` calls on these adapter types, including files I am not editing here. This matters because a leftover call still compiles and still notifies only if `c()` is still defined, so removing the method would break any site I miss. The comments in the dispatch and callback runnables that describe the order "create, attach, layout manager, c(), fixed size" need the new name too, or they will no longer match the code.

Testing should confirm that nothing visible changes. After each row callback runs, the RecyclerView should have the new adapter attached, a horizontal non-reversed `LinearLayoutManager`, `hasFixedSize()` returning true, and an item count equal to the list size. For the episode path, a second run with a modified `episodes` list should reuse the same adapter instance and show the new count. An instrumented or Robolectric test with a registered `AdapterDataObserver` can check that `onChanged` fires once per refresh, both before and after the swap.